The quota manager can't be used outside its own module. Screens and other components that need to show or refresh the user's quota today have no way to reach the app's shared instance, and they have no public way to load quota info. The fix should expose the single app-wide quota manager with public calls. One call loads the current quota asynchronously, and another builds quota info from config when the user isn't logged in. These should go through the existing DI setup rather than creating a second instance.

Today QuotaManager is an internal class. It pulls QuickNoteApiService and ConfigManager through Koin's inject(). It keeps cacheLock, quotaConfigProvider and pendingSync private, and it computes quotaInfo from local usage and configured limits. Callers in other modules can't name the type, and nothing public loads or refreshes quota. I'll make the class public. I'll add a companion getInstance(context) that returns whatever Koin's GlobalContext hands out, so there's still one instance and not a new one per call. The context parameter goes unused, but callers keep a familiar signature. The same pattern is used for QuickNoteApiService.create.

For loading, I'd rather not grow QuotaManager with more logic, since ConfigManager is moving its refresh into a separate loader object. So loadQuotaSuspend and refreshQuotaInfo delegate to small job classes that take the manager. That's why cacheLock, quotaConfigProvider and pendingSync become internal: the jobs need them, and they should stay hidden from outside the module. The job classes still need to be written, and they must take cacheLock around cache reads and writes the way saveQuotaInfo's callers do. getInstance depends on Koin having started and QuotaManager being registered, so calling it early throws. A test should check that getInstance returns the same object as the Koin binding, and that the logged-out path yields config-derived quota without touching the API.